The Robolectric tests have two separate helpers that each fake a touch on a view by id: one in the level test helper and a press helper in the donate screen test. I want a single shared way to send touch events, so this code isn't duplicated and every screen test sends touches the same way.

Right now Level.touch finds the view on its own controller's activity and dispatches a MotionEvent at the given x, with y fixed at 10. DonateScreenTest.press does nearly the same thing for any Activity but hardcodes x and y at 5. I'll make the Activity-taking version the real one, a static Level.touch(Activity, viewId, action, x). The existing instance method then just delegates with controller.get(). That keeps current callers of the instance method working and lets non-level screens reuse it. Level no longer needs the View import, but it does need Activity.

Once this exists, DonateScreenTest.press can go. Its callers switch to Level.touch with x of 5. The y coordinate moves from 5 to 10, which should be harmless for button taps but is worth checking in the pressed and released image test. Call sites that fire DOWN then UP can use DonateScreenTest.tap, in both MainScreenTest and SettingsScreenTest, and they drop their unused MotionEvent imports. The existing tests passing unchanged is what proves the merged helper behaves the same.